In the cutout sticker list, a view holder can be scrolled away and rebound to a different sticker group while its earlier download is still running. The running download keeps moving the progress button and refreshing the holder, so the wrong group shows progress or a download state that isn't its own. Progress and refresh should only reach the holder while it still shows the group being downloaded.

Right now the DownloadListener passed to DownloadManager.download is an anonymous class that reads the holder's groupBean field whenever a callback fires. onDownloadProgress sets buttonProgressView directly, and onDownloadEnd calls refresh(getAdapterPosition()), which ignores its argument and re-reads state from the holder's current fields. The urls are already copied so the next bind's urls.clear() can't affect the running download. The group itself isn't captured, though. Once RecyclerView rebinds the holder to another group, these callbacks land on views that now belong to that other group.

My plan is to capture the group in a final local before starting the download. Each callback then checks it against the current groupBean with equals and only updates the progress bar or calls refresh when they match. The error dialog for result == 2 and the dialogDownload progress forwarding stay outside that check, since the dialog is tied to the activity rather than to the holder. Whether equals on GroupBean is identity or value-based probably needs a look, but either works here. A test should rebind a holder mid-download and then confirm that the new group's progress button and refreshed state stay untouched.